The splash view model does not build against the libraries the app uses. Its live data, Rx chains and coroutine launch go through types and calls with unclear names, and several of its imports point at packages that do not exist. The splash screen also has nothing to drive it. It cannot start the launch, run the update check once, wait for a first location, or learn where to go next, and the events it gets do not say "ready", "continue", "update required" or "service error". The connectivity check cannot be pointed at a local server for test runs.

Right now the view model keeps its state and events in a live-data type named z_2 and exposes events as w_2. It launches its coroutine through i_2.d with V_2.a(this) and b0_2.b(). Its Rx chains are built from single-letter operators: b_2.i, o, n, j, l, A, F, P, z and M, with callbacks wrapped in a_2 and d_2. These names are unclear, but the call sites show what each one must be. There is a merge of two completables with a 5-second timeout, io and main-thread schedulers, a retry of 5 and subscribe calls with success and error callbacks. So I am rewriting each one except A, which I am dropping, as its plain equivalent: MutableLiveData and LiveData, viewModelScope.launch(Dispatchers.IO), Completable.mergeArray, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(5), and Action and Consumer. The repositories now import from app.repository and the listener comes from the Play services location package. The version comparison n_2.P against "2.0.0" is probably a string equality, so it becomes AppInfo.appVersionName == "2.0.0". AppInfo needs to expose that property, and I still need to check that it does.

The screen has to react to the outcome of each step, so I am sending every state change through one updateState function. It posts the state and also posts a matching event: OnboardedState gives Ready, MainReadyState gives Continue, UpdateRequiredState gives UpdateRequired and NoConnectionState gives ServiceError. I am using postValue everywhere. The old code mixed two setters on z_2 whose meaning is unclear, and parts of this flow run on Dispatchers.IO, because checkInternetAccess blocks on a socket. postValue works from any thread, so the offline path can post from the background. The version callback has its meaning the other way round from its name: a true result means the app is at least the minimum version, and that is when the data loads. I am keeping that logic and adding a comment that says so.

For the screen I am adding start and checkForUpdates. They split the work that checkOnboardingStatus does in one go. start reports Ready at once for an onboarded user, and otherwise only marks the check as pending. checkForUpdates returns early unless the check is pending, clears the flag and then runs the probe, the remote config fetch and checkMinimumVersion. This means that a second call, for example after the screen resumes, does not repeat the network work. I am leaving checkOnboardingStatus in place for callers that still use it.

Location needs a one-shot fetch. fetchLocation registers a listener, stores it in locationListener and refreshes. The first callback clears the field, stops updates and calls onLocation. onPaused also clears the field and stops updates, so a callback that arrives late after a pause does nothing. isLocationRequired just returns isLocationEnabled(). For navigation I am adding a destination LiveData. refreshState posts FirstBoarding with the onboarding flag. navigateToMap posts AdditionalBoarding, which is true only on version "2.0.0" when the additional-info flag is set.

The probe takes its host and port from LocalServerSettings.connectivityProbe when it is set. If the setting is absent or cannot be parsed, it falls back to the existing hardcoded address and port, so normal runs still probe the same place. The rest of the project has to match: the repositories in their new package, the view-model factory building SplashViewModel with named arguments, and the splash activity observing the new events and destination.

Tests should cover these points. start reports Ready for an onboarded user. checkForUpdates does nothing before start, and runs only once after start. Each state produces its mapped event. A failed merge gives ServiceError, and a false version result gives UpdateRequired. fetchLocation calls back exactly once, and never after onPaused. navigateToMap is true only for version 2.0.0 with the flag set. Finally, a malformed probe setting falls back to the default.